The `onBindItem` overrides in the adapter delegates, CartGroupSummaryDelegate among them, type their binding parameter as `O0.a_2`, a name that is unclear and tells the reader nothing. The signatures should state plainly that a view binding is passed in, so the delegates are easier to read and maintain.

Right now CartGroupSummaryDelegate's `onBindItem` takes `binding: a_2` from `O0` and immediately casts it to ProductSummaryBindingBase. Every other BaseBinderAdapter subclass does the same thing, each with its own cast (FaqItemBaseBinding, ProductListBinding, ImageBinding and others). The parameter is evidently meant to be a view binding, so I'll type it as `androidx.viewbinding.ViewBinding` and replace the `O0.a_2` import. Narrowing the parameter to each concrete binding type isn't an option: Kotlin doesn't allow narrowing a parameter type in an override, and the casts inside each delegate still do that job.

An override has to match its parent exactly, so this only compiles if BaseBinderAdapter's abstract `onBindItem` also declares `ViewBinding`, and every subclass changes along with it. That includes OrderButtonsAdapter and SubOrderListAdapter, which spell out `O0.a_2` in full. I still need to look at whether the base class or any callers rely on `a_2` in other places. Runtime behaviour stays the same, so a build that compiles the whole project is the main check. A binding test for this delegate could confirm that binding a GroupDonateItem still fills the summary layout.